The empty-string check is reached in different ways across the app. This view model calls it through `StringUtils.StringChecker`, while the video-list item view model uses `StringUtils.checker`. Both do the same job, and having two spellings for one helper is confusing and invites drift. Callers should use a single direct form, `StringUtils.isEmpty(...)`, everywhere, and the behaviour of login and of item display must not change.

In `login()`, `GetIntoViewModel` checks `account` and `password` with `StringUtils.StringChecker.isEmpty` before opening the dialog. It then uses the same call to skip storing an empty `account`, `nickname`, `head_img` or `token` from the server response, so the values already in `AdPrefs` stay in place. `MuLuMoreVideoItemViewModel` does the same kind of checks through `StringUtils.checker.isEmpty`. These are two access paths to what is probably one emptiness check. Call sites differ for no reason, and anyone grepping for the helper has to know both names.

I'm moving callers onto a direct `StringUtils.isEmpty` and keeping each condition and its negation exactly as it is. The toasts, the early returns and the "keep old value on empty" rule all stay the same. It's a direct call, so `StringUtils` needs a top-level `isEmpty` if it doesn't already have one. I still need to check that it treats null the same way the old checker did, because `account.get()` and the server fields can be null. Other call sites probably use the nested forms too, and they have to move together so nothing still refers to them. A test should confirm that null, "" and non-empty strings give the same results as before. In particular, an empty field must still block login, and an empty server token must not overwrite the stored one.